The test helpers that drive the app's API calls are duplicated and inconsistent. Registering a test user and uploading a photo each carry their own hand-written callback plumbing. A paywall test has a third copy that quietly ignores failures. The account helper also opens its own HTTP connection to post to the test server. When registration is refused, the server's message does not reliably reach the test: the test probably just reports a timeout. I want one shared way to send a request and wait for its answer, with a real failure message when the server says no, and less copied code.

Right now `Account.register` builds an anonymous `HttpCallback` inline. Its `onSuccess` sets a flag, and its `onFailure` throws an `AssertionError` carrying the message. That throw happens inside the callback, wherever the app's `ApiClient` delivers it, so it probably never reaches the test method. The test then sits in `AppRun.waitFor` and fails with the generic "registration did not finish", and the server's reason is lost. `AppRun.uploadPhoto` has the same shape and the same weakness. `PaywallRedirectTest` has its own private `call(Consumer<HttpCallback>)` that treats success and failure alike and just asserts that an answer came.

The cause is that each caller reinvents the callback and decides separately what to do with a failure. I'm adding one public helper, `AppRun.call(Consumer<HttpCallback>)`. It marks done on either outcome and records the failure's message. It waits, and throws "no answer came" only if nothing arrives, then returns null on success or the message on failure. Returning the message rather than throwing lets each caller choose. `register` and `uploadPhoto` turn a non-null result into an `AssertionError` on the test thread. `PaywallRedirectTest`, where refusals are the point, can ignore the result, so its private copy and its `Consumer` and `HttpCallback` imports go away. I considered keeping the throw-in-callback style and only sharing the callback class, but that keeps the message unreliable.

Edge cases: a failure may arrive with a null `msg`. I use `String.valueOf` so it still comes back non-null and counts as a failure. In `register`, a successful callback does not mean the app has finished logging in. I keep a second `waitFor` on `BCApplication.getInstance().getCurrentUser() != null`, now without the done flag, since `call` already covers that.

The account file's `post` helper also hand-rolls an `HttpURLConnection`. It sets the sessionId header from `AppPreferences`, sends a form-encoded body, reads the error stream when the code is 400 or above, and parses JSON. I want it to go through `TestStore.post(server, path, body)` instead. I still need to check that `TestStore.post` appends ".do", sends the same session header and content type, and returns the parsed `JsonObject` the same way. Once that holds, the `HttpURLConnection` and `URL`, stream, charset, `JsonParser` and `AppPreferences` imports can go, and the remaining imports get regrouped with the other `com.ixtelin` ones.

For tests, the existing registration and upload paths should keep passing unchanged. The paywall redirects should still fire after the fourth message and after greetings. Ideally a case where the server refuses registration shows the server's message in the assertion failure rather than a timeout. `AppRun.call` itself is worth pinning down too: null on success, the message on failure, and an assertion error only when no callback fires at all.